The preferences screen's row builders live inside a `PreferencesUiModelProvider` object that does nothing except group them, so every caller has to prefix each call with the object name. I'd like these builders to be plain package-level functions in the preferences model package that can be called directly. The list of preference rows and its order must not change for any account type. This is purely a readability and idiom cleanup.

Right now `PreferencesPresenter` builds the contact preference list by calling `PreferencesUiModelProvider.smartMeterPreferences()`, `electricityContactPreferences()`, `gasContactPreferences()`, `contactPreferences()`, `notificationPreferences()` and `biometricsPreferences()`, all qualified through the object. Which rows appear depends on `hasSmartMeter`, on `hasGas.or(hasElectricity)` (per-fuel rows versus the generic one), on `showPayg`, and on `isFingerprintCompatibleUseCase.invoke()`. The object carries no state and exists only as a namespace. In Kotlin, top-level functions in the model package are the more idiomatic way to do that.

I could keep the object and import its members one by one, which would also drop the prefixes. But that leaves the pointless holder in place. So I'll move the functions to the top level of the package and switch the presenter to a wildcard import of `com.fenbelix.edf.view.secondarynav.preferences.model`. That import also covers `PreferencesUiModel`, so the explicit import of it becomes redundant but harmless. One thing to check: if the presenter or its `FormViewModel` supertype declares a member with the same name as one of these functions, the member wins over the top-level function. I need to confirm nothing like `contactPreferences` already exists on those classes.

Beyond this file, the provider's own source has to become top-level declarations. Any other callers and tests that still refer to `PreferencesUiModelProvider` need a look and an update. A test should pin down that the resulting list keeps the same content and order for these combinations: smart meter on and off, gas only, electricity only, both fuels, neither fuel (generic row), `showPayg` on and off, and fingerprint compatible or not.